The scrolling map code in `World` names its drawImage arguments `dw`, `dh`, `sw` and `sh`, which read as widths and heights. They actually hold the far corners of the destination and source rectangles, and even the header comment calls them corners. Anyone tracing the wrap-around arithmetic, such as `dx = imageWidth - incrW` followed by `dw = imageWidth`, has to stop and work out that this is a corner and not a size. The names should say what the values are, so the four-rectangle wrapping logic can be read and checked without that trap. Drawing must stay exactly the same.

`World` draws a wrapping map by copying up to four rectangles from one source image through `drawImage(image, dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, observer)`. It keeps eight short fields for the arguments and sets all of them before every call. Four of those fields are named `dw`, `dh`, `sw`, `sh`. Every use treats them as second corners, never as extents. In the horizontal wrap, the second piece sets `dx = imageWidth - incrW` and `dw = imageWidth`. Read as a width, that rectangle would run past the view. Read as a corner, it is correct. The header comment already says "dx, dy, dw, dh hold the destination corners", so the code and its names disagree.

The only problem is naming, not behaviour. The `w`/`h` suffix invites a reader, or a later maintainer, to "fix" `dw = imageWidth` into `imageWidth - dx`. That would break the blit. The comment in `simultaneousScroll` lays out concrete rectangles for width 400, height 200, incrW 100 and incrH 50. Checking the code against them only works once you know the fields are corners.

I could go the other way and make the fields real widths and heights, computing `dx + dw` at each call. That matches nothing in the API. It also adds an arithmetic step to every call and changes values in a sensitive wrap calculation for no gain. The values are already right for `drawImage`, so I am renaming them to `dx2`, `dy2`, `sx2`, `sy2`, which mirrors the parameter names in the header comment. I am keeping `dx`, `dy`, `sx`, `sy` as they are rather than renaming them to `dx1` and so on. They are unambiguous, and leaving them keeps the change to just the misleading names.

Because nothing is assigned differently, every branch stays numerically identical. That covers no scroll, vertical-only wrap, horizontal-only wrap in both scroll paths, and the four-piece case in `simultaneousScroll`. The `(short)` casts and the order of assignments before each call do not change. The field javadoc saying each drawImage sets all eight values first still holds, and it is worth keeping, since it is why the reused fields are safe. I need to watch for partial renames. The second `drawImage` of each pair sets all eight fields again on their own lines, so a missed `dw` or `sh` would fail to compile. I will make sure no old name survives anywhere in the class.

The rename has to reach the header comment, the two field declarations, the constructor initialisation, both branches of the scroll method, the second scroll path, and `simultaneousScroll`. The fields are private, so other classes probably cannot refer to them. It still deserves a quick search to confirm nothing reaches them by reflection or through a shared copy.

A test should pin behaviour, not names. A recording `Graphics` stub can capture the arguments of each `drawImage` call. With width 400, height 200, incrW 100 and incrH 50, `simultaneousScroll` should produce exactly the four destination and source rectangle pairs the comment describes. There should also be cases with only incrW set, only incrH set, and both zero, where the zero case gives a single full-image copy. Running that test against the code before and after the rename, with identical captured calls, is the real evidence that the change is purely cosmetic.